The only test covering request headers checks the header interceptor in isolation: it builds its own client, hands in a fixed "Bearer token-1", and inspects the requests. It never shows that the app's real requests carry the access token saved after login, or that they stop carrying it after logout. I want that behaviour pinned end to end against the local test server. The isolated interceptor check should no longer be the place that claims to cover request headers.

In the core rules test, theHeaderInterceptorAddsItsHeadersToEveryRequest builds a private OkHttpClient. It adds HttpCommonInterceptor with a hard-coded Authorization value, then a terminal interceptor that records each request and answers 200. It asserts that both calls carry "Bearer token-1", including the one that started with "old". That pins the interceptor's mechanics but none of the wiring that matters to the screens: where the token comes from, when it is read, and whether the server actually accepts it.

I'm moving that coverage to its own Robolectric test. It starts the app server with startServerForApp and calls getUserInfo through RetrofitManager three times: first with no token, then after putting a token from server.store.issueToken(1) under ACCESS_TOKEN in SPUtils, then after removing it. The expected successes are false, true, false. I call afreshBuilder before each call because the stored token is probably only picked up when the client is rebuilt, and that rebuild after login or logout is exactly the step the screens depend on. The test writes RetrofitManager.getInstance(), so the companion needs a getInstance() accessor that returns the lazy instance. I'll give it @JvmName("instanceOf") so it doesn't clash with the getter the instance property already produces.

With the header rule covered there, I drop the interceptor test from the core rules class and narrow its doc comment to event delivery, the login gate and how request results arrive. I also remove the imports only that test used: HttpCommonInterceptor, OkHttpClient, Protocol, Request and Response. ResponseBody and MediaType stay imported, probably because the HttpException result tests still build error bodies. ACCESS_TOKEN stays imported too.